When the launcher asks for its runtime permissions, it looks only at the user's answer to the first one. If the first is allowed and a later one, such as Bluetooth scanning, is refused, the app goes on to the main screen without it. If the user has refused with "don't ask again", the launcher keeps re-asking and gets a silent refusal each time, so it never moves on. The launcher should continue only when every permission is granted, ask again after an ordinary refusal, and after a permanent refusal show a message and close.

In `onRequestPermissionsResult` for request code 101, `LauncherActivity` checks `permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED`. If that holds it calls `checkPermission()`, and otherwise it calls `startMainActivity()`. A refusal at any index after 0 is ignored, so the app proceeds without Bluetooth scanning. When the system will no longer show its dialog, re-requesting returns another refusal at once. If that refusal is at index 0, the launcher loops between `checkPermission()` and the result callback with nothing on screen and no way forward.

I will loop over every entry of `grantResults`. Any entry that is not granted marks the result as denied. For each denied permission I also OR in `ActivityCompat.shouldShowRequestPermissionRationale`. If that is true for at least one denied permission, asking again still makes sense. If it is false for all of them, the user has blocked the prompt. In that case I show a long toast with `R.string.permission_denied_text` and call `finish()`. That string probably needs adding to the resources, which I still need to check. Simply calling `checkPermission()` on every refusal is not an option, because that is exactly where the loop comes from. Relying on rationale alone does not work either: it is also false before the very first request. Here I only consult it after a refusal, where it reliably separates "denied once" from "denied for good".

I keep the existing `permissions.length != 0` guard. A cancelled request can arrive with empty arrays. Then nothing is marked denied and the launcher goes to `startMainActivity()` as before.

The test in `AppStartTest` denies `READ_MEDIA_IMAGES` and `BLUETOOTH_SCAN`, builds the launcher and runs the UI briefly. It asserts that both permissions were requested. It then grants the image permission and feeds back the answer granted/denied by calling `onRequestPermissionsResult` directly. First it does this with rationale true for `BLUETOOTH_SCAN`: nothing is started, and the next request names only `BLUETOOTH_SCAN`. That pins down that `checkPermission()` asks only for what is still missing, which I expect but the test confirms. Then it repeats with rationale false: nothing is started, the activity is finishing, and the latest toast matches the denial text. The framework refuses overlapping requests while one is marked pending. So the helper clears `mHasCurrentPermissionsRequest` with `ReflectionHelpers` before each answer.